The song request screen can crash when an approve-turn call finishes after the user has already left the screen, or when pending-turn updates arrive while the fragment's view is destroyed but the fragment itself is still alive. Late results should be ignored rather than crash the app.

The callback passed to liveRoom.approveTurn calls requireActivity() to show a toast. It runs whenever the network result comes back, so if the fragment has detached by then, requireActivity() throws. I read activity once at the top of the callback and return@ResultCallback if it is null, then use that local for both toast branches. That avoids repeated lookups and handles the detached case quietly, since there is nothing to show a toast on. The success and error toast helpers look swapped, but I leave that alone here.

The pendingTurnsData observer is registered with the fragment itself as owner. After onDestroyView it stays registered against a dead view, and each new view re-registers another observer. Switching to viewLifecycleOwner ties it to the view, and I update the comment to match. The result!! assumption stays as it is. A test should finish approveTurn after detach and check that nothing crashes, and recreate the view to check that only one observer is active.